The reservation screen crashes in two situations. If the guest-count field is cleared and the user taps plus or minus, the app dies instead of treating the empty field as no guests. And if the date picker is open when the activity is recreated (for example on rotation), the screen cannot be restored. The guest buttons should treat an empty field as zero, never go below one, and count up to one from empty. The date picker should survive recreation and still reject past dates with the usual message.

Both guest buttons in onClick call Integer.parseInt on No_of_Guest_text. The existing comment admits that empty or non-numeric text throws NumberFormatException, and nothing catches it. Clearing the field and tapping either button therefore crashes. The minus branch has a second flaw: it only stops when the value is exactly 1, so a value of 0 would be decremented to -1.

For the guest count, I treat an empty field as 0 by checking the text length before parsing. I am relying on the field accepting digits only, so emptiness is the one case left to cover; that input restriction still needs a look in the layout. I change the minus guard from != 1 to > 1, so that 0 or 1 stays put and the count can never go negative. The plus branch keeps its cap of 999, and since an empty field counts as 0, plus yields 1 from an empty field. A test should clear the field, press minus, then press plus, and expect "1". That sequence exercises both the empty-parse path and the new lower bound.

The date picker problem comes from SelectDateFragment. It is a public non-static inner class, and @SuppressLint("ValidFragment") hides the warning that fragments must be public static with a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog by reflection. It cannot build an inner class without an outer instance, so restoring fails. The class reaches into the outer fragment's calendar, ReceivedDate, ReceivedDATE, CurrDate, dateFormat, Date, DATEFLAG, flag_for_datepicker, the two message dialogs and populateSetDate, which is why it was made an inner class in the first place.

I make the class static and drop the SuppressLint annotation and its import. Before show, the datepicker case sets ReservationFragment.this as the target fragment. The dialog then casts getTargetFragment() to ReservationFragment in both onCreateDialog and onDateSet, and reaches every field through that reference. A static nested class can still read the outer class's private members through an instance, so nothing needs to be widened. I considered passing the date through an arguments Bundle or a listener interface. But the dialog writes back into many fields and calls populateSetDate, and the target fragment reference is restored by the fragment manager after recreation. So it is the smallest change that keeps the logic where it is. The date-comparison logic itself stays the same: truncating to midnight through dateFormat, rejecting dates before CurrDate, setting DATEFLAG to 1 for the server's today and 0 for later dates, and the try-later dialog when CurrDate is null.

For edge cases, the target is only set from ReservationFragment, so the cast should always succeed. After recreation, though, it depends on the host fragment being restored too. CurrDate may be null in the new instance if the server time has not arrived again, and the existing null branch already handles that case. The view.isShown() guard remains, so late callbacks are still ignored.

A test should open the picker and let it settle, then recreate the activity. It should find the "DatePicker" fragment in the new activity and assert that its dialog is showing. Then it should pick a date far in the past, such as 1930, confirm with the positive button, and assert that the shown message starts with the past-date error text. That proves the dialog was rebuilt and is still wired to the new fragment's state.